The app's startup screen still talks to the backend over plain HTTP when it fetches ad settings and reports ad clicks, as do other screens. All backend requests should go over HTTPS instead, so device and user identifiers aren't sent unencrypted and newer Android cleartext restrictions don't break calls.

In SplashActivity, fetchAdSettings and reportAdClick both build requests through b_2.a with hard-coded "http://" URLs to the backend (backman.php with type=advSettings, and log.php with operatetype=clickads). They attach deviceId and userId headers plus params such as cp and key, all sent unencrypted. The same literal pattern repeats in the other screens. I'll change only the scheme to https and leave host, path, query string, headers, params and tags untouched. Pulling a shared base URL constant out of all these call sites is tempting, but one screen already targets a different host address, so I'll keep this to a scheme swap and do any consolidation separately.

The backend must actually serve TLS on that address, with a certificate the client accepts for a bare IP. I still need to check that. I also need to check whether a network security config or manifest flag still allows cleartext. Any remaining http URLs elsewhere need finding too. A test should pin down that both requests use the https scheme, with the same path, query, headers and params as before.